When the countdown screen finishes, the app freezes for six seconds before the flashlight screen opens, because the main thread is blocked. The wait should stay, but the UI must remain responsive during it. Closing the countdown screen early should never open the flashlight screen afterward.

In onFinish, TimeCountDownTimer builds an Intent for MyActivity and then calls Thread.sleep(6000) before startActivity and finish. onFinish runs on the main thread, so for six seconds nothing draws and no input is handled, which risks an ANR. I'll keep the six-second delay but hand it to a Handler on the main looper with postDelayed, running startActivity and finish in the callback. A background thread with sleep would work too, but it would then need to post back to the main thread anyway, and a Handler is much easier to cancel.

Cancelling matters. If the user leaves the countdown screen, neither the timer nor the pending launch should fire. So TimeActivity has to keep a reference to the timer, and in onDestroy it calls cancel() and removeCallbacksAndMessages on the handler. That covers both cases: closing before the timer ends and closing during the delay. Tests should check that nothing has started at 7 s, that MyActivity starts about 6 s later, and that destroying the activity at 5 s or at 12 s starts nothing.